The seek bar draws wrong in two cases. With a rounded bar, the outline keeps the size and bar height it had on its first draw, so after a resize or a bar-height change the rounded shape no longer fits. When the minimum value is not zero, marked points are drawn and hit-tested at the wrong spots. Both should follow the current size and the actual range.

Right now `roundPath` is a `by lazy` property. It is built once from `height`, `barHeight` and the width at first access, and then reused forever. Any later layout pass or bar-height update leaves a stale rounded rect. The simplest fix is to make it a getter that builds a fresh `Path` from the current values on each access. I could instead keep a cached path and rebuild it from `onSizeChanged` and the bar-height setter. But that means chasing every input that affects the shape, and missing one brings the bug back. Allocating a small `Path` per draw is a cost I accept for correctness. The comment must also change, since it describes the one-time build.

For the points, both the drawing loop and `isInPoint` base the position on `(width - pointSize) * (it / total)`, the drawing loop adding `pointSize / 2`. `total` is probably the span `max - min`. So a point value is treated as an offset from zero, not from `min`, and everything shifts once `min` is non-zero. Both places need `(it - min) / total`. When `min` is 0 the result is the same, so the worked example in the comment (value 50 of range 100 at width 300 lands at 150) still holds. A test should set a non-zero minimum and check that a point drawn at `min` sits at the left edge, and that a tap there hits it. Another test should resize the view and confirm the rounded path matches the new bounds.